The share-code presenter can't be read or maintained in its current form. Its reactive chains call single-letter methods such as g, d, e, o and l, and it imports a scheduler class whose name gives no clue what it is. It also calls service methods by names that probably no longer match the service. It should build against the standard RxJava and RxAndroid API while keeping the same behaviour: background work off the main thread, results and events delivered on it.

Right now loading the link code sets loading to true, makes the view visible, calls service.fetchLinkCode() and chains .g(io.reactivex.t.a.a()), .d(a.a()) and .e(...), with onCodeReceived and onCodeError as handlers. The event subscription does the same through getEventSubject() with .o, .g and .l. The letters don't line up across the two chains (g comes first in one and second in the other), so I can't swap them name for name. I read each call by where it sits: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the same handlers. The event chain keeps its empty error handler. I keep the order, with subscribeOn before observeOn.

I could inject schedulers to make testing easier, but that would widen the change. The sibling presenters get the same rewrite. I also need to check that the service really exposes requestLinkCode and getEvents with the expected types.

A test should pin down three things. A successful code request reaches onCodeReceived on the main thread. A failure reaches onCodeError. Both subscriptions are registered through addDisposable so they are disposed with the presenter.